The timeline controller still calls the string helper in the device utility package by its old name, StringUtil. That helper is now called StringUtil2, and the controllers that use it need to follow. Until they do, the timeline screen's emptiness checks point at a name that is being retired. These checks cover media keys, incoming timeline ids, send results and typed message text. Every such check in the timeline controller should use the renamed helper, and timeline behaviour should stay exactly as it is today: what gets tracked, sent or rejected must not change.

The timeline controller imports StringUtil from the device util package and calls its isEmpty in several places. It uses it while building list items, to decide whether an item's media goes into _mediaItems. It uses it in the swipe-to-delete flow, both when removing the media key and when putting it back in onFailure. It also checks the media of a newly arrived timeline item in onEvent, and the timelineId carried by the C2TIMELINE event, which logs a warning and returns when empty. When sending a shared location or Google place, the result counts as a success only if the id from onSendTimelineEvent is non-empty. Finally, onButtonSendClicked refuses to send empty text.

The need is the rename of the helper to StringUtil2 in the same package. Each call site depends on the class name, so every reference has to move. The friends controller is updated the same way, in isFilterActive and in building the filter query. Other users of the old name across the project still need a look.

I could keep the old name as a thin class delegating to the new one, or replace the calls with inline null-and-length checks. A delegate would leave two names for the same thing and delay the cleanup. Inline checks would spread the same logic through many places and risk small differences, such as treating whitespace differently. So I swap the import and each isEmpty call to StringUtil2 and keep the surrounding conditions, including the "== false" comparisons, exactly as they are. I don't want any unrelated edits mixed in.

The main risk is semantics. The behaviour only stays the same if StringUtil2.isEmpty treats null and the empty string the way the old method did. I still need to confirm whether it treats whitespace-only strings as empty or not, in line with the old one. If it differs, the effects show up in concrete places. Media strings of just spaces would start or stop landing in _mediaItems. A blank server id would flip the location-send result. Whitespace-only input would change whether onButtonSendClicked sends. The timelineId check matters too: a null id must still hit the warning branch rather than go on to use the id. The media checks in the bind loop and in onFailure call getMedia() directly, so the new method has to accept null without throwing, just as the old one did.

Beyond this file, any other class importing the old name has to be found and moved together with this one. The full project build will probably show any that remain. A mixed state would either fail to compile or leave two helpers in use.

A test should pin down the observable rules around these checks. Items with null or empty media are not added to _mediaItems, and items with media are added. Removing an item and then hitting onFailure restores both the adapter entry and the media mapping. A C2TIMELINE event with a null or empty message returns early. A send whose returned id is empty reports failure. onButtonSendClicked does nothing for empty text. A small unit test on StringUtil2.isEmpty itself, covering null, empty and whitespace input, would fix the contract these callers rely on.